The image loader setup works out the memory cache limit twice, once for the LruMemoryCache it passes in and again for memoryCacheSize, each time as an eighth of the heap. The two can drift apart if someone edits one and not the other. The limit should be worked out once and used for both, with the loader's behaviour unchanged.

Right now the ImageLoaderConfiguration builder evaluates Runtime.getRuntime().maxMemory() / 8, cast to int, in two places. One is the size of the LruMemoryCache handed to memoryCache, and the other is the argument to memoryCacheSize. The comment above already explains that the memory cache takes an eighth of the heap. Nothing is broken today, but the same rule is written twice, and changing one copy without the other would give a cache whose real size differs from the size the builder reports.

I'll compute the value once into a local int memoryCacheSize before the disk cache is created and pass it to both calls. The cast and the division stay the same, so the numbers don't change. I considered dropping the memoryCacheSize call, since a cache passed in explicitly probably makes the builder ignore it, just as the comment says happens for the disk limits. That would change how the builder is called and needs checking against the library, so I'll keep both calls and only share the value. The disk cache limits are written twice as well, but I'm leaving them alone here. No test is needed: the configuration is built with the same values as before.